The fields that track each seat's zero bids and tricks taken have names that do not match what they hold. The flag for seat 1's plain nil is called bidPassed, seat 2's is called eastBagReset, and seat 3's is called handSorted. The trick counters are called westTricks, eastTricks, eastBid and westBid, and two of those are not bids at all. A few other names, such as minBid2, actionImage and zero2, are just as misleading. This makes the nil scoring and the robot logic hard to read and easy to break. Every name should say which seat and which quantity it holds, and game behaviour must not change.

The playing screen keeps twelve public booleans, one for each seat and each kind of zero bid: nil, blind nil and double nil. setZeroFlag writes them through a switch on seat * 3 + kind, and zeroKind reads them back through an array in the same order. The switch and array order are the only things that say what each flag means. Case 3 is seat 1 nil, case 4 is seat 1 blind nil, and so on up to the default branch, which is seat 4 double nil. The names tell a different story: bidPassed, eastBagReset, handSorted and blindBidMade have nothing to do with nil. There are also two near-duplicates, blindNillFlag and blindNilFlag, which belong to different seats. The trick counters follow the same pattern. tricks() and addTrick() map seat 1 to westTricks, seat 2 to eastTricks, seat 3 to eastBid and seat 4 to westBid, so seat 3's tricks live in a field named as a bid.

The cause is simply names that were never tied to their meaning. The switch and array order are correct. So the fix is to rename every field to a seat-plus-kind form that matches that order, for example seat1Nil, seat1BlindNil, seat1DoubleNil and seat1Tricks. I considered replacing the twelve booleans with a two-dimensional array indexed by seat and kind. The seat * 3 + kind switch invites that. But RobotPlayer and the tests reach these public fields directly in many places, so changing the type would be a behavioural refactor across several files. A pure rename keeps the change mechanical and lets me check it against the existing index mapping one entry at a time.

The same clean-up covers a few neighbours. minBid2 holds the seat that answers the exchange through the panel, and it is set to 3 in the exchange code, so it becomes exchangeSeat. actionImage is the deck view, whose comment already says so, so it becomes deckImage. zero2 and zero2Won count the person's blind or double nil bids and the ones made, so they become blindOrDoubleNil and blindOrDoubleNilWon. The "NILS" extra keeps its key and its element order, so whatever reads it on the results side is unaffected.

Because the fields are public and accessed from outside, every caller has to move with them. RobotPlayer reads the flags and trick counters in its bid checks. CardAnimationListener compares the seat with minBid2 and enables actionImage. CardMoveTask reads minBid2. PlayingScreenTest and GameRulesTest assert on or assign several of these fields. For each RobotPlayer site I map the old name to its seat through the switch order and keep the condition exactly as it is. For example, case 2 of hasBlindBid tests seat 4's flags against seat 4's tricks, and it stays that way even though the mapping looks odd. The comment above hasBlindBid that mentions bidPassed should name seat1Nil instead. The comments about the minBid2 seat in the listener and task should describe the exchange seat.

The edge case that needs care is the mapping itself. A swapped pair would still compile and would silently change scoring or robot play. The GameRulesTest check of blindBidMade && doubleNil is such a pair: by the switch these are seat 2 double nil and seat 4 double nil, so the assertion has to name exactly those two, not seat 2 blind nil. The same goes for scoreHand, where the double nil check adds seat 1's tricks and seat 3's tricks (formerly westTricks + eastBid).

The existing tests should pin the result down. In Joker mode, accepting blind nil must set seat1BlindNil and leave blindOrDoubleNil at 1. The four trick counters must add up to 1 after one trick and to 13 after a full hand. The scoring helper must still give the same totals when seat1Tricks and seat3Tricks are set.